In the about-us screen, pressing back to pop a fragment leaves the activity's own record of open fragments out of step with the fragment manager's back stack. Later navigation decisions then rely on stale entries. The local record should always match the real back stack after any pop.

The activity keeps its own `stack` next to the `FragmentManager` back stack, probably pushing an entry each time it adds a fragment transaction to the back stack. When the user presses back, or anything else pops the back stack, the fragment manager removes its entry, but nothing pops `stack`. The two counts drift apart, so any logic that peeks at or pops `stack` works from entries whose fragments are already gone.

I will register a back-stack-changed listener on `fm` right after it is obtained in setup. The listener pops `stack` while its size is larger than `fm.getBackStackEntryCount()`. This handles every kind of pop in one place, including several entries at once and pops that do not come from a back press. That is cleaner than patching each `onBackPressed` path. The listener only trims and never pushes, so growth of `stack` still happens wherever entries are pushed today. A test should pop entries and check that the size of `stack` always equals the back-stack count.